The logging helper is called `Logger2`, and the name says nothing about what it does. It suggests a second or interim logger and makes call sites across the ad, consent and interstitial code harder to read and to search. We want the helper to carry a descriptive, app-level name, and we want every caller in the main activity, the ad manager, the interstitial manager and the consent callbacks to use it the same way. Tags, messages, log levels and runtime behaviour must not change. This is a naming cleanup only.

The main activity imports `unnamed.Logger2` and calls `Logger2.debug` and `Logger2.info` all through the UMP consent-form block in its startup path. Those calls log the null checks on `adMgr.context` and on the activity, the "Has purchased pro?" line, and the "showConsentForm" traces under the "DN" and "GoogleMobileAdsConsentM" tags. The same helper is used in other classes, partly through other method names. `AdManager` uses `debug`, `InterstitialAdManager` uses `logDebug` and `logInfo`, and `CallbackDispatcher4` uses `log`. The problem is the name alone. `Logger2` reads like a leftover numbered variant, not the app's logger, so I am renaming the class to `AppLog`.

I considered keeping `Logger2` as a thin alias that forwards to the new class, or adding a wrapper next to it. Either way there would be two names for one thing, which is the confusion I am trying to remove. A straight rename of the class, with every import and call site updated, leaves one obvious entry point. I am not merging or renaming the different method names (`debug`, `log`, `logDebug`, `logInfo`) here. Each caller keeps the method it already uses, so the change stays mechanical and easy to review.

In this activity the work is the import line and each `Logger2.` prefix inside the consent block. Every tag string and message text stays the same, including the odd spacing and trailing "-->" markers, because someone may filter logcat on them. The nested, repeated null checks look redundant, but they are not part of this change. The same substitution goes into `AdManager`, `InterstitialAdManager` and `CallbackDispatcher4`. Further files probably reference `Logger2` too, and I still need a project-wide search so none is missed. The logger class file itself also has to be renamed, and that includes any keep rules or reflection that name it by string, which still need a look.

The compiler gives most of the coverage: any reference I miss fails the build. Beyond that, a check should confirm that the project no longer mentions `Logger2`. A smoke run through the consent flow should also confirm that the same tags and messages still appear at the same levels.